The body metric interactor declares its results with an unclear single-letter type `j`, which makes its API hard to read and hard to combine with the rest of the body metric code as that moves to RxJava's `Single`. Each call yields exactly one response, so getBodyMetrics, getBodyMetric, the BodyMetric overload of execute and the overridable request method should all return `Single`. Subclasses, the sync senders and the fetch mapper then share one clear type.

Right now BodyMetricInteractor imports `rx.j` and returns `j<BodyMetricResult>` from getBodyMetrics and `j<ApiResponse>` from getBodyMetricsRequest, execute(BodyMetric) and getBodyMetric. It is unclear what `j` stands for, and nothing in the signature tells a reader that each call produces one value. I am moving the body metric code to `Single` as a whole: the deleted and unsynced senders become `Single.OnSubscribe` and build `Single` tasks from api.getBodyMetric and api.execute, and BodyMetricFetch's mapper returns `Single<BodyMetricResult>`. So the interactor has to hand out `Single` too, or those chains stop type-checking. Casting at each call site or wrapping results would hide the mismatch rather than fix it, so I am changing the declared types directly.

The bodies stay as they are. getBodyMetrics still chains `.a(...)` with `bodyMetricResponse.new ResultMapper()`, so it still needs an injected bodyMetricResponse. The execute overload still copies the entry's fields into a BodyMetricJsonBody, so the entry must be non-null. I still need to check that `.a` on `Single` takes the mapper the way it did before. Because getBodyMetricsRequest is protected and overridable, CoachClientBodyMetricsApi has to switch its override to `Single<ApiResponse>` at the same time or it will not compile, and any other subclasses need a look. A test should confirm that getBodyMetrics emits exactly one BodyMetricResult through an overridden request, and that execute and getBodyMetric each emit a single ApiResponse.